The log tag constants in the contract list and car map fragments carry opaque numbered names, TAG3 and TAG5. Nothing in either name says what it is for, and the numbering suggests an order or relation that does not exist. Several helper classes (listeners, handlers and date callbacks) reach into these fragments to log under the same tag, so the unclear names spread through the codebase. I want each fragment's log tag to have a clear, consistent name that plainly marks it as a logging tag. Every log call, and every outside reference to it, should keep tagging output exactly as it does today.

ContractListFragment declares a static final String TAG3 set to its simple class name. Every Log.i and Log.e call in the fragment uses it: in initEvent, in onStartLoader, in doInBackgroundLoader (for the table height, items per page and URL), in onFinishedLoader, and just before the row-building loop, where it logs rowSize. CarMapFragment does the same with TAG5 through Logger.info and Logger.error. The names say nothing. Each value is only the owning class's simple name, and the digits appear to mean nothing.

The problem is readability and consistency, not behaviour. A reader of EndDateSelectedCallback, BeginDateSelectedCallback, TableRowClickListener or ContractListHandler sees ContractListFragment.TAG3 and has to go and check what it is. MapTypeToggleListener, RefreshHandler, SearchCallbacks and GpsStateListener do the same with CarMapFragment.TAG5. A single descriptive name, logTag, used the same way in both fragments, makes the purpose obvious and removes the false numbering.

I could have each helper class declare its own tag from its own simple name. That would change which tag appears in the log output for those helpers. The date callbacks and row listener currently log under the fragment's name, and keeping that grouping helps when filtering logcat. So I keep the field on the fragment, with the same visibility and the same initializer, and only change its name. Package-private static access stays as it is, which is why the helper classes can still reach it.

The change has to land in every reference at once, or the build breaks. In ContractListFragment that means the declaration and every log call. Outside it, the callers are the two date callbacks, TableRowClickListener and ContractListHandler. For CarMapFragment, every Logger call in the fragment changes, plus the helper classes listed above. GpsStateListener uses the tag twice in one statement: once as the tag argument and once concatenated into the message text. Both uses need renaming, and the message still begins with the class name as before.

The two fragments end up with fields of the same name, logTag, but they are separate static members on separate classes. Each helper qualifies the field with its fragment class, so there is no ambiguity. I should still search for any remaining TAG3 or TAG5 usages, including any in the part of CarMapFragment past the region I have open, so no stale reference is left behind. I should also check whether any other class declares its own TAG-numbered constant that should follow the same convention. Log message strings such as "centerHeight高度：" stay untouched.

There is no runtime behaviour to test beyond compilation. The value of logTag equals getSimpleName() of the same class, just as before, so log output stays identical. Compiling the whole project is the real check, since any missed reference fails there. If I wanted a guard, a small test could assert that ContractListFragment.logTag equals "ContractListFragment" and CarMapFragment.logTag equals "CarMapFragment". That pins the tag value the logcat filters depend on.